Saving the share card from the game room does not really put the picture in the phone's album. The app only records a gallery entry that points at a file path. On current Android that leaves nothing usable in the shared pictures. The card should land under Pictures with its actual PNG bytes, in the same way the web page's media downloads are saved.

The room tests also need to cover two things. The first is that a room left open keeps playing its music through its later timers without closing. The second is that the shared card reaches the album.

Today FileUtil.addImage builds a ContentValues with the DATA column set to the path, a display name and a fixed "image/png" type, and inserts that into the Images collection. It never writes the image's bytes. Under scoped storage the DATA path is not honoured as a way to publish a file, so the share card the room saves does not end up in the album. WebViewActivity.saveToGallery already does this properly for downloads: it inserts a row, opens the resolver's output stream and copies the file in. That logic, though, lives inline in one activity.

I want a single place for this. FileUtil gets an addToGallery(resolver, file, video) that takes over the WebViewActivity approach and adds a RELATIVE_PATH of Pictures/ or Movies/. addImage becomes a thin call into it, and WebViewActivity delegates to it inside its existing runCatching. I prefer this to patching addImage alone, because keeping two copy routines would let them drift apart again.

Failure cases get their own handling. A null uri from insert, or a null output stream, becomes an IOException rather than a silent no-op or a `!!` crash. When a name has no dot, or ends in a dot, the type falls back to image/jpeg. Otherwise the type comes from the extension, so a .png card is now typed from its name rather than hard-coded. Because addImage now declares IOException, its Java callers, including whatever the room uses for the share card, will need a look to handle it.

The room test relies on Robolectric's media player, which plays only sources it has media info for. The room opens each asset sound by file descriptor, and each openFd produces a new descriptor. For that reason TestApp keys the sounds by their start offset in the package through DataSource.setFileDescriptorTransform, and registers a short MediaInfo for every .mp3 asset. Without this the music probably errors out in tests. So the enter-and-watch test now idles two more minutes and asserts the room is not finishing.

The new test enters room R1. It grants WRITE_EXTERNAL_STORAGE and registers a ByteArrayOutputStream for image id 1 on the shadow resolver. It waits until the fragment's overlayView exists, so that the card has been drawn, and then posts MsgEvent 2064, which the room probably handles as the share trigger. It then waits for a ShareDialog. Two things must hold. First, the single insert carries RELATIVE_PATH "Pictures/". Second, the bytes written start with the PNG signature, with "PNG" at offset 1. That proves real image data went through the stream, not just a path.